When a content item's detail screen is opened from the hybrid view and the device rotates before the item has finished loading, the recreated screen may never show the item. Users are left with an untitled or empty page instead of the document. After such a rotation, the screen should still load the item and show its title, for example "Notes.zip".

The only change I am making is a new test, so this is about pinning down behaviour, not changing production code. The test builds ContentDetailActivity with an intent carrying from_hybrid, CONTENT_UUID (the server's id for Notes.zip) and CONTENT_ITEM_TYPE "Document". It calls only create(), then recreate() right away, so the configuration change lands before the item can have arrived. After that it runs start, resume and visible. My guess is that the load is started or held somewhere tied to the first instance, and its result could be lost on recreate. I have not confirmed that. I need to check how getMContentItemVersion() keeps its state across recreation.

The test waits through session.waitFor until activity.getMContentItemVersion().contentItem is non-null. It then asserts that the activity title reads "Notes.zip". So it checks both that the item data survives the recreate and that it reaches the UI. I use an ActivityController instead of setup() because setup() would finish the whole lifecycle before I could step in. Since no production code changes with this test, it probably locks in behaviour that already works.